The course-live API interface, like several sibling Retrofit interfaces, marks its endpoints with annotation and return types whose names, such as u.r.f_2, u.r.t_2 and u.b_2, are unclear. It also imports ApiResponse from app.client.core.network.response. These references should point at the standard Retrofit 2 annotations and call type, and at ApiResponse in app.network.response. That way the interfaces build against the real libraries and Retrofit can read the declarations. The endpoint paths, parameter names and method signatures must stay exactly as they are. Otherwise the live and playback keep-alive requests would change on the wire.

CourseLiveApi declares five endpoints under v1/user-course/. Four return rx Observable<ApiResponse>. keepLivePlaybackCall returns u.b_2<ApiResponse>. Each method carries @u.r.f_2 with a relative path, and each parameter carries @u.r.t_2 with a name such as classId, subClassId, totalTime, currentTime or room_id. The names are unclear, but the usage makes the meaning plain. A path-bearing method annotation on read-style endpoints is a GET. Named per-parameter annotations are query parameters. The generic type paired with the Observable variants is a Retrofit Call. The sibling interfaces follow the same pattern: e_2, o_2, c_2, a_2 and s_2 sit where FormUrlEncoded, POST, Field, Body and Path belong. So I map this file consistently with SkillTreeApi, CartApi, QuestionApi and CoinApi.

I use fully qualified names, retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, rather than adding imports. That keeps the edit a one-for-one substitution in place. It matches how the other interfaces are being updated, and it avoids name clashes with any other GET or Query types in the project. Importing would read more cleanly, but it would make this file differ from its siblings. The ApiResponse import moves to app.network.response. I still need to confirm the class actually lives there and that every other importer moves with it.

The edge cases are about preserving behaviour. Every path string and query key must stay byte-identical, including the mixed conventions: camelCase classId next to snake_case room_id. keepLivePlaybackCall takes no room_id while keepLivePlayback does. I leave that as it is, because this change is a type correction, not an API change. Parameter order and Java parameter names also stay the same, so call sites compile untouched. The remaining interfaces that still use the old annotation names need the same treatment. The build is probably also referencing the u.r/u.b types somewhere else, and that needs a look.

A test should build CourseLiveApi through a Retrofit instance and hit a mock server. It should then assert the HTTP method, the path, and the exact query keys and values for each method. That includes room_id on keepLive and keepLivePlayback, and its absence on keepLivePlaybackCall. It should also check that keepLivePlaybackCall returns a usable retrofit2.Call.